The interceptor that adds common parameters mangles some requests. POST bodies carrying JSON numbers, booleans or nested objects are not turned into correct query parameters. A page number, for example, does not come through as plain "2", which probably breaks paging in lists such as load-more. On GET, parameter values are pasted into the URL as they are, so values containing spaces, "&", "=" or non-ASCII text such as Chinese names produce broken or misread URLs. Every parameter should reach the server with exactly the value the caller meant, whatever its JSON type or characters.

Today the POST branch reads the old JSON body with mGson.fromJson(oldParamsJson, HashMap.class) into a Map<String, String>. Gson does not honour that declared type. Numbers become Double and nested objects become maps, so a body like {"page":2} holds a Double where the code expects a String. When the loop hands entry.getValue() to urlBuilder.addQueryParameter, the erased generic is cast to String at that point. A non-string value therefore probably fails there, and even where it gets through, a number would read as "2.0". The GET branch has a separate fault: it builds the query by concatenating key=value& with the raw value, so reserved or non-ASCII characters are not escaped.

For POST I want the body parsed as HashMap<String, JsonElement> through a TypeToken, changing mapJson to Map<String, Object>. The common parameters from maps are plain Strings and still go into the same map. Each value is then rendered by kind: a JsonPrimitive uses getAsString, which keeps the number text as written, so 2 stays "2", and true stays "true". Anything else, whether a nested object, an array or one of our own Strings, goes through String.valueOf, which gives nested values as their JSON text. I prefer this to parsing into Map<String, Object> and formatting Doubles afterwards, because there the original number text is already gone. addQueryParameter already encodes, so nothing more is needed on POST.

For GET I wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). Its UnsupportedEncodingException is an IOException, which intercept can already throw. URLEncoder writes spaces as "+", which servers read as a space in a query. Keys stay unencoded; they are our own fixed names. A JSON null member probably becomes JsonNull and is sent as the text "null", so that is worth a look. Malformed JSON still throws JsonSyntaxException and falls back to the original request.

A test should page through a list whose request carries a numeric page. It needs to check that each page is requested once, and that a failed page is asked for again on retry and lands as page 2, not a repeat or a "2.0" page. It is also worth checking a GET value containing "&" and Chinese text.